When a signed-out user taps the favorite box on an item, the box is forced back to unchecked and a login prompt is requested. Forcing the box back fires the same check listener a second time, so the prompt request can repeat on the uncheck. Each branch also looks up an analytics object it never uses, and the listener still relies on older favorites, hint and dialog helpers that the rest of the item UI is moving away from. Signed-out taps should ask for login only once, and favorites should keep working as before.

Right now the listener checks the auth token first. If it is empty, it calls buttonView.setChecked(false) and asks holder.listener for a login prompt with favorite_mark_description and event_favorite. If the user is signed in, it adds or deletes the favorite through App.instance.components.favorites and shows a one-time hint through HintPreferences and UiUtils. Each of the three branches starts with Objects.requireNonNull on a cast of getAnalytics(). That value is never used, so at best it does nothing, and if analytics is ever null it throws before the favorite is saved.

The main fault is in the signed-out path. setChecked(false) fires onCheckedChanged again with isChecked false, and that call also sees an empty token, so it asks for login a second time. The smallest fix is to return at once when isChecked is false and the user is signed out, since the box is already where it should be. I'd rather do that than keep a flag or take the listener off and put it back around the setChecked call. I'm dropping the analytics lookups because they do nothing. I'm also moving to services.localContentManager, the shared Dialogs helper and the new FavoriteHints. Sibling item views such as FollowClickListener and ItemRowHolder are moving to Dialogs and the app.core.ui.adapter AdapterFactory too. I still need to check whether the "hints" preferences and the "favorite" key match what HintPreferences stored, or users may see the hint again.

A test should pin down four things. A signed-out check gives exactly one onLoginRequired call and leaves the box unchecked. A signed-in check adds the item and shows the hint once, then never again. A signed-in uncheck deletes by getResolvedId().